The update, replaced-app and uninstall dialogs each wrap their store or uninstall launch in a catch that only logs a warning, so a failed launch is silently swallowed. The three dialogs should launch plainly and alike, without their own logging.

In UpdateAppDialog the positive button calls startActivity with an ACTION_VIEW intent built from ApplicationUtil.getGooglePlayAppUrl, and then finishes the activity. The launch sits in a try that catches ActivityNotFoundException and hands it to Log.w under a TAG made with Log.makeTag. That TAG and the com.brivalor.util.Log import exist only for this catch. AppReplacedDialog and UninstallAppDialog have the same wrapper. I am removing the wrapper, the TAG and the import from all three at once so they stay consistent, rather than keeping a log-only catch in each.

One consequence needs a look. Where no app can handle the intent, the exception now propagates out of onClick, and getActivity().finish() is no longer reached. The intents are otherwise unchanged. A test should confirm that the positive button starts the expected view intent, with the Play URL here and the market details URI in AppReplacedDialog, and then finishes the activity. It should also confirm that the uninstall dialog sends ACTION_DELETE for its own package.